The suggested-proposal drawer view no longer matches the code that drives it. The presenter and the new booking-details and pricing-breakdown components need to ask the view things and tell it things that it cannot answer or do today. These include whether the panel is expanded, whether pricing, booking details or the loading panel are showing, and whether scheduling is available. The billing-type check the view relies on has also moved to a separate billing configuration. I want the view to offer those operations again so the drawer builds and behaves as before.

Today the view decides its bottom padding, the payments margin in the peek height, and whether the payment profile shows by calling `ConfigManager.configurations.hasNonNoneBillingType()`. That check now lives on `ConfigManager.BillingConfig`, so all three call sites need to point there. The meaning stays the same: extra bottom margin only without a non-none billing type, and the payment profile only on the proposals or error screen.

The larger gap is on the presenter side. It already calls view methods by new names, such as `setListeners` and `hideProgressLayout`. It also needs a set of queries and commands that the view keeps private or does not have at all. `isSchedulingAvailable` exists but is private. I make it public and leave its rule alone rather than copy it into the presenter: it needs the prescheduling toggle, the timeslot type check when on-demand booking is blocked, and the proposals or error screen. Everything else is small and sits on state the view already owns: `expanded`, `viewType`, `errorShown`, the pricing breakdown, booking details, progress layout, confirm button, zoom button, and the recycler with its scroll indicator. Keeping these in the view means the presenter never reaches into child views.

Some semantics need care. Closing the scheduler should act like the back button. It stores the displayed section through `setSchedulerSection` so the next opening returns there, then shows ERROR if `errorShown` is set and PROPOSALS otherwise. Hiding booking details only hides that view and sets the next button from `isPassengersVisible()`. It deliberately leaves `viewType` alone, so "booking details visible" has to check both that `viewType` is DETAILS and that the view is actually VISIBLE. Hiding suggestions follows the same pattern: it hides the coordinator layout and both scroll indicator views without touching `viewType`. "Loading panel shown" means the progress layout from `showProgressLayout` is visible.

Selecting a proposal position scrolls the layout manager and refreshes the scroll indicator. It must ignore the call when the adapter is null or the index is outside 0 to itemCount minus one, because the presenter may call it before proposals arrive or after the list shrinks. The collapsed list limit is `getMinItemsToShow()` with no header label and one fewer with a label, since the label takes a row. I still need to check whether the minimum can be 1, which would make the limit zero. The timeslot picker's visibility is kept in a plain flag that the presenter sets. While it is true, the confirm button should confirm the timeslot rather than the scheduler's schedule. The flag starts false.

Other parts of this work belong outside this view. The presenter also switches `timeToCompletion` to Integer and uses the renamed resource accessor. Any caller of the old `initialize`/`hideLoading` names on this view probably needs a look too. `BookingDetailsView` and `PricingBreakdownView` are new components the view already references, and their layouts must exist.

Tests should pin several behaviours. Out-of-range and null-adapter positions must leave scrolling untouched. Closing the scheduler should go to ERROR when an error was shown and to PROPOSALS otherwise, and it should record the section. `hideBookingDetails` should leave `viewType` unchanged and make `isBookingDetailsVisible` false. The list limit should drop by exactly one with a label. The timeslot flag should round-trip. The three padding and margin decisions should still follow the billing type.